The static helper in LoginSDK that builds the Result passed to LoginSDKListener callbacks has parameter and local names that do not match what callers pass. Names like email, acc_email, birthday, last_name and imei suggest profile data, but the slots carry login details: user name, remember flag, social login info, session key, timeline, and profile email, name and image. Its javadoc repeats the wrong terms. The helper should read in the same vocabulary as the matching helper in PageFragment, so maintainers can follow the mapping into Result. What the game receives must stay exactly the same.

Right now GenJsonResultToGame in LoginSDK takes fourteen strings with names like access_token, email, register, verified, acc_email, birthday, first_name and last_name. It copies email and password into the Result only when Consts.bReturnUsernamePassword is set, and otherwise leaves them empty. It keeps last_name when it is non-empty. It pulls the account status from Consts.getShareUserAccountStatus(). If anything throws, including a null last_name, it returns a Result with every field set to an empty string. The locals string1, string2, user_last_name and jsonString say nothing about what they hold. So a reader cannot tell which Result field each argument ends up in.

I'm renaming everything to the vocabulary PageFragment's own GenJsonResultToGame is moving to: strStatus, strCode, strUserId, strUserName, strPassword, strRemember, strLoginBySocial, strLoginWith, strSocialPassword, strSKey, strTimeline, strProfileEmail, strProfileName and strProfileImage. The locals get matching names too: strResultUserName, strResultPassword, strResultTimeline and result. I also fix the javadoc to speak of user name and timeline. This is a pure rename, so callers keep passing arguments by position and need no edits. Even so, I still want to look over the call sites to confirm the new names describe what they actually send.

The one spot that needs care is the order of arguments into the Result constructor. The current code passes birthday before acc_email, which is the reverse of their order in the parameter list. Under the new names those two parameters are strLoginWith and strSocialPassword, so the constructor call must pass strSocialPassword before strLoginWith. That matches what PageFragment does. Keeping the order in parameter-list order would look tidier, but it would quietly change which Result field gets which value. I'm not doing that.

A test should pin down that the output matches the current code field for field. That means checking the user name and password gating on the flag, and that the eighth and ninth values land in the same Result positions as before. It should also confirm that the account status still comes from Consts, and that a null timeline still yields the all-empty Result rather than a null.